The rupee store bottom sheet no longer builds. Several shared pieces it relies on have changed: the item spacing helper, the callback holder, the delegate adapter's registration call, the shimmer hide call, the loading view in its binding, and the view model's selected-plan lookup. Other screens, such as the diamond home and rupee currency fragments, are already being moved to the new shapes. The dialog should compile against them and behave exactly as before: plans shown in a three-column grid with the same spacing, the same loading and shimmer handling, and the same rules for enabling the purchase button.

The dialog sets up a `StoreItemAdapter` inside a `DelegateListAdapter`. It wires plan clicks through a `FunctionReferenceHolder`, and that callback selects the plan, updates the button and clears `currencyAmount`. It registers an `EmptyComponent` and lays the list out in a `GridLayoutManager` with three columns and a `SpacingDecoration`. It shows a shimmer until `plans` first emits, and then toggles a loading view from `isLoading`. In `updateButtonState` it parses the typed amount with `toIntOrNull`. The button is enabled when that amount parses or a plan is selected. A typed amount selects a plan by amount only when nothing is selected. With no valid amount and no selection, the selection is cleared.

None of that logic needs to change. What breaks is every call site where a collaborator changed shape. `FunctionReferenceHolder` is not generic, and its `callbackReference` is now a plain `Function<*>?`. So I drop the type argument and put the `PurchaseDiamondPlan` type on the lambda parameter itself. Nothing else gives the compiler that type. The adapter's registration call now takes parameters named `value` and `key`, and the view type I pass becomes `adapter.secondaryViewType`. I should check that this is the same view type that `typeStyle` used to return. `ItemSpacing` now comes from a different package. It takes only the 14 in its constructor, with `horizontal` and `vertical` set afterwards. I set both to the dimension offset, because the old two-argument form probably applied the same `spacing` value on both axes. That is worth confirming against the old class so the grid gaps don't shift.

`shimmerHelper.hide` probably expects a function value now instead of the `UiAction` object. I wrap the existing `UiAction(28, this, data)` in a lambda that invokes it. That keeps the action code and its arguments exactly as they are, which is less risky than rewriting what action 28 does inline. The loading view in the binding is now a single `loadingBar` and no longer an included layout's root. The view model's getter is now `findSelectedPlan`. I swap all three call sites in `updateButtonState` so the condition order stays the same.

The edge cases are the existing ones, and I keep them. Empty, non-numeric or overflowing text gives null. A tapped plan keeps the button enabled even when the field is empty. Typing never replaces a plan the user already picked. The renamed getter has to keep returning null when nothing is selected, or the clear branch would never run. I should check that in the view model.

A test should cover these cases. The button is enabled with only a valid amount, with only a selected plan, and disabled with neither. Picking a plan empties the amount field. A typed amount selects a plan by amount only when none is selected. `loadingBar` visibility follows `isLoading`. The shimmer hides on the first `plans` emission. A layout check that the grid spacing matches the dimension resource on both axes would catch a wrong reading of the new `ItemSpacing` fields.